When a multi-process simulation goes wrong, it still presents a partial or bogus result as if the run had completed. If preparing the batch command files fails partway, the batches that were prepared are still launched and merged into a result. If the user stops the run, or the waiting thread is interrupted, the merge step still runs on incomplete output. Stopping can also fail outright while batches are still being prepared. A failed, stopped or interrupted run should end cleanly: no merge, running batches stopped, the interrupt kept visible to callers, and no command files left open.

Today `run` starts the launching step and calls `contructLots`. If that throws an `IOException`, the error is logged and execution continues. The launch loop then starts whatever `SimpleMocaAction` batches made it into `_lots`, and the method goes on to merge. The comment above the call states this outright: batches built before the failure are launched and merged anyway. That produces a merged result from only some of the intended batches, which is worse than no result. So on a build failure I log, mark `_finished`, and return before anything is launched.

The wait for the batches has the same problem. An `InterruptedException` is logged and swallowed, and the merge then runs while the child processes may still be going. Swallowing the interrupt also hides it from whoever owns the thread. In that catch I re-set the thread's interrupt flag, call `requestStop()` so the batches are told to stop, mark the action finished, and return. Separately, a user who calls `requestStop` from another thread only stops the batches today. Once the wait ends, `run` has no way of knowing a stop happened and merges as usual. I add a volatile flag that `requestStop` sets first thing, and `run` checks it after the wait and before the merge step starts. It is volatile because the writer and the reader are on different threads.

`requestStop` loops over `_lots` with an iterator, and `contructLots` adds to that list from the run thread. With a plain `ArrayList`, a stop that arrives during construction can hit a `ConcurrentModificationException`, or see the list in an inconsistent state. I could put `synchronized` on both sides. But the list is small, written a handful of times and then mostly read, so a `CopyOnWriteArrayList` is simpler. Its iterators work on a snapshot and never throw `ConcurrentModificationException`. The iterator removal API isn't used here, so losing it costs nothing. `_binaryResults` looks like it is only touched from the run thread, so I leave it as an `ArrayList`, though that is worth a quick check.

In `contructLots`, each batch's `.mk13` command file gets a `BufferedWriter`. It is closed only at the end of the straight-line path. If `Moca12CmdGenerator.generateOptions`, `createSimulCommand`, the temp file creation or a property lookup throws, the file handle leaks. Now that a build failure makes `run` return early and is no longer followed by launching, leaking handles on exactly that path would be sloppy. So the writing moves into try/finally and the close goes in the finally. The `_lots.add` stays after the block, so a batch whose script failed is never registered.

An edge case: after an interrupt, `requestStop` itself sets the stop flag, so the post-wait check would catch it too. I return directly anyway so the flow stays obvious. Another: a stop that comes before any batch exists sets the flag and iterates an empty list without error. I should also confirm that callers who poll `_finished` treat an early return as completion and don't look for a merged file.

Tests should pin down four things. First, make `contructLots` fail on its second batch: no batch is launched, no merge step starts, and `_finished` becomes true. Second, call `requestStop` while the batches are running: no merge happens. Third, interrupt the running thread during the wait: the batches receive stop, the interrupt flag is still set when `run` returns, and no merge happens. Fourth, call `requestStop` in a loop while construction is in progress: it never throws. Ideally another test checks that a writer is closed when a generator call throws.